The interstitial tests in AdsTest share one table of screen/target pairs, and the back-press test picks rows out of it by position (0, 1 and 3). Nobody reading that test can tell which ad screens it covers without counting, and reordering the table would quietly retarget it. Each test should state plainly which screens it checks, so that coverage is visible and stays correct when entries change.

Today INTERSTITIALS holds four pairs: Ads to VKT_NmzFAST, Ads_KURAN to kuran.KuranDetay, Ads_SMS to AdimSMS_Detay and Ads_Navi to AdimNOT_Liste. anAdThatFailsToLoadStillMovesEachInterstitialOn loops over all four. backWhileTheAdLoadsMovesOnOnce builds its own array from INTERSTITIALS[0], [1] and [3], which silently means "everything except SMS". The coupling is only by index, so inserting or reordering a row would change what the back test exercises with no compile error and probably no failure.

Ads, Ads_KURAN and Ads_Navi appear in both loops, yet I give only Ads and Ads_KURAN their own names, ADS and ADS_KURAN. Each test then writes its screen list out in full, with the screen that belongs only to it written inline. I could keep the table and add index constants, but that just renames the fragility. Splitting the two tests into separate tables would duplicate the shared rows. Naming the shared rows keeps each one in a single place, and the per-test lists read as what they cover.

The coverage sets need care. The back test keeps exactly Ads, Ads_KURAN and Ads_Navi. The fail-to-load loop becomes Ads, Ads_KURAN and Ads_SMS, so Navi leaves that loop. Just above, a test already asserts that Navi moves on to AdimNOT_Liste, which is probably why the loop repeated it. I still need to check that this test really runs with a failing ad unit before I drop Navi from the loop. The assertions themselves, the open helper and the adUnit setup stay as they are.